The custom bar controller gives no observable state for the stream bar. Code that follows a message's clearAnchor needs to watch this state as the message re-stamps it with a new version. A new version must notify watchers even when nothing else changes.

CustomBarController today holds hasBarContent and pushes updates through customStatusBarStateFlow, which it clears to null. Nothing exposes the stream bar's state for clearAnchor to re-stamp. I'll add a MutableStateFlow of a small StreamState. It wraps an optional BarData that carries a version string. A StateFlow only emits when the new value is not equal to the old one. Because both are data classes, putting a different version makes the flow emit even when nothing else differs. Putting the same version does not. I prefer this to reusing customStatusBarStateFlow, which carries the formatted status bar and gets reset to null elsewhere in the controller.

The flow starts with barData null and stays null until someone sets bar data. Re-stamping must not invent data where there was none. The update import already exists in the file, so callers can probably re-stamp with stateFlow.update. I still need to look at where clearAnchor is handled and wire it in there. A test should check three things: the initial barData is null, a new version causes an emission, and an identical version causes none.